Several classes that react to network connectivity refer to the connectivity status type by a flattened name with a dollar sign, NetworkConnectivityProvider$Status, instead of by its nested form under NetworkConnectivityProvider. That spelling does not match how the status type is declared, so these files do not reference it consistently and are hard to read and maintain. The result mapper, the lambda dispatcher, the predicate collector and the connectivity status handler should all refer to the status type in its normal nested form. Their behaviour must not change: every status other than NOT_CONNECTED still counts as online.

Right now ResultMapper imports NetworkConnectivityProvider$Status and uses that name in its casts and comparisons in cases 12, 13, 14 and 25. Each of these branches casts obj to the status type, checks it with Intrinsics.checkNotNullParameter under the name "it", and returns Boolean.valueOf(status != NOT_CONNECTED). So anything other than NOT_CONNECTED is treated as online, including states beyond the two that the nearby comment names.

The issue is how the type is spelled. Status is nested inside NetworkConnectivityProvider, and Java source should name it NetworkConnectivityProvider.Status after importing the outer class. The dollar-sign form is the binary name. Using it as a source identifier is unclear at best, and it probably does not resolve against a properly nested declaration. I am not going to add a standalone class with that name to make the references resolve. That would split one type into two, and the == and != comparisons against NOT_CONNECTED would stop matching the enum values the provider actually emits.

My plan is to import NetworkConnectivityProvider and write NetworkConnectivityProvider.Status everywhere: in the casts, in the local variable types, and in the NOT_CONNECTED constant references. The logic stays the same. The null checks, the Boolean.valueOf wrapping, and the comparison against NOT_CONNECTED in each case keep their exact form, so a null obj still fails at checkNotNullParameter and the mapping stays the same for every status value. The other import lines, such as ThirdPartyDataProvider$Source, are not part of this task, so I will leave them alone, although they may deserve the same look later.

The same fix has to go into every class that uses the status type. LambdaDispatcher uses it in cases 22 and 23, where case 23 passes the status through unchanged. PredicateCollector uses it in the case 7 create cast and in the comparison that returns true or the fallback. ConnectivityStatusHandler uses it in mode 0, where it checks for null and then updates statusFlow. Other files probably reference the type too, so I will search the whole project for the dollar-sign spelling. Once the last reference is gone, NetworkConnectivityProvider$Status should appear nowhere in source.

For tests, the key thing to pin down is that the mapping is unchanged. NOT_CONNECTED should map to false in cases 12, 13, 14 and 25, and every other Status constant should map to true, not only the named connected states. A null input should still throw from the parameter check. In the status handler, a non-null status should end up in statusFlow and a null status should fail before reaching it. A build that compiles all the touched classes against the nested declaration is itself an important check.